In the subtopic list adapter, the local that holds each row's item in `getView` is a `Subtopic`, but it is named `circleSubtopic`. The parameter of `footToCircleSubtopic` has the same misleading name. The adapter also uses a real `CircleSubtopic` type, built by that helper and stored in `GetDataService.circleSubtopic`, so readers keep mixing up which object they are looking at. Please give these variables names that match their actual types, in step with the same cleanup in the sibling adapters. Row binding, playback, praise, share and click behaviour must stay exactly as they are.

In `getView`, the adapter checks that the item at `position` is a `Subtopic`. It casts it into a final local called `circleSubtopic` and reads everything from that local. This includes the cover sizing from `getImgwidth`/`getImgheight`, the cover URL, the voice with its record-URL fallback, the create time, the play-button visibility, the support and comment counts, the tags, the share data, and the praise lookup in `GetDataService.subtopicPraise`. Several anonymous listeners capture the same local: the play button, the praise button, the share button, and the row's click and long-click. `footToCircleSubtopic` takes a `Subtopic` parameter that is also named `circleSubtopic` and copies its fields into a fresh `CircleSubtopic` with type "4".

The problem is only about naming. The class really does deal with two types. `Subtopic` is what the list holds, and `CircleSubtopic` is what gets handed to `playCallBack.toSubtopicDetail`, `playCallBack.longClick` and `GetDataService.circleSubtopic`. When the `Subtopic` variable is called `circleSubtopic`, a line like `GetDataService.circleSubtopic = footToCircleSubtopic(circleSubtopic)` reads as if something is converted into itself. The same kind of mismatch sits in the neighbouring adapters. `SpaceFragmentAdapter` calls a `FootMarkList` `circleSubtopic`, `CommentListAdapter` calls a `CommentInfos` `mi`, and `MyTopicAlbumAdapter` calls an `AlbumEntity` `topic`. Those get `footMark`, `comment` and `album`, so `subtopic` is the consistent choice here.

I am renaming only the local and the helper's parameter, and nothing else. I am not renaming `footToCircleSubtopic` itself. The meaning of "foot" in that name is unclear, and the method may be referenced elsewhere, so changing it would grow the scope. `GetDataService.circleSubtopic` stays as it is, because it is a field on another class and it actually holds a `CircleSubtopic`, so its name already fits. I am also not pulling the repeated `getTagList()` calls or the duplicated voice-fallback logic into shared code. That would be a behavioural refactor mixed into a rename, and it would make review harder.

Edge cases mostly come down to catching every use. The local is captured by anonymous inner classes, and every reference inside those `onClick`/`onLongClick` bodies has to change too. The share handler declares its own inner `content` and `voice` locals. Those are separate from the outer ones and keep their names, and the new name must not collide with them or with anything else in scope. I should still check that the adapter has no field or other variable already called `subtopic` that the new local would shadow. Inside `footToCircleSubtopic` the parameter and the result local `csubtopic` are different names, so there is no clash there. Comments that mention behaviour, such as the praise-once-per-id rule and the 3:5 cover default, stay valid because no logic moves.

Nothing outside this file depends on a method-local or parameter name, so no callers need updating. The other adapters are being cleaned up alongside this one for consistency, but they do not depend on this file's change. The string resources, drawables, `playCallBack` interface and `GetDataService` maps are all touched identically before and after.

Since this is a pure rename, a test should confirm that nothing observable shifts. Binding a `Subtopic` with image sizes should still give a square cover, and an unparsable size should keep the 3:5 cover. An empty voice should still fall back to the record URL for playback. Praising should still store the incremented count under the id and show it on rebind. Share should still build its link from the configured subtopic link plus the id. And the `CircleSubtopic` passed to detail and long-click should still carry type "4" and the copied fields. At minimum the project must compile, which proves every captured reference was renamed.